The push-call tests each carry their own copy of the code that looks up a posted notification by id. That copy can drift from the shared lookup the other push tests already use, which means two ways to answer the same question. The ringing check is also tied directly to the vibrator shadow, so it only covers one way a phone can signal an incoming call. I want these tests to share one notification lookup, and I want the ringing state checked through a single reusable test check. The tests should stay short and agree with each other.

Right now PushCallServiceTest keeps a NotificationManager field taken from the application. It has a package-private notification(int id) method that walks getAllNotifications() on the shadow and returns the entry that matches getNotification(id). GcmBroadcastReceiverTest already exposes a static notification(int), which NotificationHelperTest calls with id 4. So the same lookup exists in two places. I'll drop the local method and the field, and import the static one instead. The call sites, including the Stand.until wait on notification(4), stay the same. Once nothing else in this file uses NotificationManager, its import can go too.

The ringing() setup currently asserts that the Vibrator shadow reports isVibrating(). I'd rather assert through a boolean helper, ringing(true). Then the check lives in one place and other tests can ask for the opposite state after a call is answered or ends. I still need to look at where that helper ends up and what it checks, probably the vibrator and maybe the ringtone. I also need to confirm the Vibrator import is still used, or remove it. The name overloads the existing ringing() that returns an InCallActivity, which is legal but worth keeping readable.

Alongside this, NotificationHelperTest now waits for the PushCallService to be running before it checks notification 4. It also expects a sipAddress ending in :5061 to arrive as call_target ending in :443. Those tests should pin down three things: the INCALL activity starts, notification 4 is posted, and ringing is active before the in-call screen shows "Incoming call" with the caller number 415-555-0121.